In the anchor screen's ask dialog, the two callbacks that receive a ChatEntityResponser ignore the server's reply and check a different, unrelated message. The real error is never reported, and a missing result can crash. Each callback should show the reply's own error message, then close the dialog.

Right now both callbacks, one taking `response` and one taking `modelChatEntityResponser`, set `model` to `event.publicMessage`. That is the outer event's message, not the result of this request. So the `isSuccess()` check and the `error_msg` toast are driven by the wrong data. The callback's own argument is never read, apart from being passed into the `PatchProxy` guard. If `publicMessage` is null, `isSuccess()` throws, and the dialog dismissal after it never runs.

I'll read the model from the callback's parameter through `getResult()` in both places. I'll also guard against null, so an empty result just skips the toast and the dialog still closes, as the nearby comment says it should. Probably the response type exposes `getResult()` returning a BaseModel. That needs a look to confirm. A test should check that a failed result shows its own `error_msg`, a null result dismisses without a toast, and a success result dismisses quietly.